The test host's user actions can go back, pause or resume the app, answer dialogs, toggle the network and relaunch. They cannot press an ordinary on-screen control such as a button inside a native view. Tests of the live-room view need to tap its "充值" (recharge) control and check that the page receives the recharge event. So the host should accept a click action that names a visible view by its text.

Today `user` switches on the action name and handles "back", "pause"/"resume", "dialog", "network" and "relaunch". The "dialog" case works only because the host keeps `lastDialog` and can call `getButton(...)` on it. Arbitrary views inside the launched activity have no such handle. I'll add a "click" case that searches the launched activity's decor view for a view whose text equals the argument and calls `performClick` on it. Looking views up by text fits how the other actions are phrased, as things a user would do. It also spares tests from needing view IDs from the live SDK's layouts, which they probably can't reference.

The search is breadth-first over `ViewGroup` children. It takes only a view that `isShown()` and is a `TextView` whose text `contentEquals` the argument, so hidden copies, such as a live view set to GONE, are skipped. The first match in traversal order wins. If nothing matches, I print a "# nothing to click" comment line through `out` rather than throw, the same way other host notes are reported. The doc comment on `user` also needs the new form added. A test should hide and show the live view, then click "充值" and wait for the `goRechargePage` event coming from handle "v1".